The POS sales screen has a main-menu entry, "the cost of bill", that reports what the items on the current bill cost to buy. Nothing in the sales tests covers it, so there is no guarantee that it shows the right purchase cost, or the profit over that cost as an amount and as a percentage. Add coverage that rings up goods bought through a purchase invoice and checks the cost, profit and profit-percentage figures the dialog reports. A cashier or manager relies on these figures to price correctly.

The test class already has helpers: `open` opens the sales screen for a pattern, `scan` rings up an item by barcode, and `waitFor` polls until a condition holds. Existing tests scan the bread item "B1" and work with held bills. What none of them do is open the bill-cost dialog from the POS main menu, so the cost and profit path has no regression check. I will add one test that seeds a purchase, scans bread twice, and reads the dialog.

The cost needs a purchase behind it. I will insert an input bill pattern (IsInput 1), a bill dated 2024-01-01 that is not in the recycle bin, and one bill item buying 10 of BREAD at 3. After two scans, the expected cost is 6. I take the bill total to be 8, which I believe is twice the bread's sale price from the fixture; that still needs a check. That gives a profit of 2, which is a third of the cost, so the percentage is 100/3. I will drive the menu the way the app does: build a `PosMainMenu`, set its host to the sales screen, and call `clickMenu(4)`. The index 4 is my guess that this is the bill-cost entry, and I need to confirm it against the menu.

The dialog probably fills in asynchronously, so I will wait until the latest alert dialog's message contains the localized "profit" label. I will build expected strings from `getLang` and `PosAppHelper.formatAmountWithSettings` rather than hard-coding text, so the test does not depend on locale or number formatting. The assertions check the cost label followed by 6, the profit label followed by 2, and the formatted 100/3 followed by "%". Each assertion passes the message as the failure text, so a failure shows what was actually displayed.